The product details brand header still sends the old brand-opening event, which the product details event type probably no longer defines or handles now that it is being consolidated. Tapping the brand header should carry out the brand's own action through the consolidated events, so the header keeps working.

BrandHeader currently returns early for null or empty text. Otherwise it draws a full-width Text whose no-ripple click sends ProductDetailsEvent.UiEvent.OpenBrand(data) whenever data is non-null. The event type is being consolidated around three groups: ScreenEvent, CallbackEvent and UiEvent. CallbackEvent has a generic ActionCallback(action: String). Other taps on the screen are moving the same way. The gift-with-purchase link now sends ActionCallback(link.href.orEmpty()), and the basket snackbar and primary CTAs use named events in the new groups. OpenBrand is probably going away, so I plan to route the brand tap through data?.action as an ActionCallback rather than add a brand-specific event.

This adds an edge case. The header still shows when data is null, and now also when data has a null action, and in both cases a tap does nothing. I am not falling back to an empty string as the gift banner does, because that would send a meaningless action. I will update the comment to match. I still need to check that BrandData.action exists as a nullable String. A test should check that a tap sends ActionCallback with the brand's action, and that nothing is sent when the data or its action is null.